The sign-up screen no longer builds against the current shared modules. Its imports still name the old packages for the API callback, the error model and the preference store. It also calls short, unclear methods on the fragment, the event bus, the error model, the response and the dialog that do not match the APIs the rest of the project uses. I want the screen to compile again against those modules and to behave exactly as it does now. That covers validation messages, the single-button error dialog, the language set on the account, the event to the confirmation page, and task retry across pause and resume.

Today the fragment validates the username, name, surname, phone and both password fields. It runs a SignUpTask and handles the result in a callback. On error it hides progress and builds a DuoDialog on the UI thread from an ErrorMessage picked by AppUtils.getStyleByType(code). On success it stamps the app language onto the returned account, stores the username in PreferenceStore, and posts a LoginPageEvent for the CONFIRMATION page. To do all of this it calls methods named n(), u(), O(), D0(), y0() on itself and l() on EventBus. What those names stand for is unclear, and they are not the Fragment or EventBus methods the rest of the project compiles against. The ApiCallback, ErrorMessage and PreferenceStore imports also point at packages that the sibling login screens no longer use.

The cause is that the shared modules moved and their APIs were renamed. ApiCallback now lives under the common client core. ErrorMessage lives in the hospital mobile data model and exposes getDialogType, getTitleRes and getMessageRes. PreferenceStore sits in the shared base storage package. The response hands out the account through getUserAccount. DuoDialog takes setHeader, setText, setPositiveButton, setNegativeVisible and setPositiveListener.

I could wrap the old names in local helper methods so the body stays untouched. That would keep unclear names alive in one screen while SignInFragment, ConfirmationFragment and ReminderFragment move to the standard calls. So I map each call directly. n() becomes getActivity(), u() becomes getContext(), O() becomes getString(), and l() becomes post(). The lifecycle overrides become onResume() and onPause(), and each one calls its matching super method. The dialog calls change to the same set the sibling fragments now use.

The lifecycle names matter most. With @Override on D0 and y0, the build only works if the base class really has those names. Under the correct names, onPause dismisses the dialog, clears the callback, cancels the task and hides progress, and it leaves the task field set. onResume then sees a task without a callback and starts it again. The old setDismissible(false) maps to setNegativeVisible(false), which matches how ConfirmationFragment replaced its second-button flag. I take the intent to be a one-button dialog, and I will check DuoDialog to confirm that this also covers whatever dismiss behaviour the old call controlled. getActivity() can return null if the callback arrives after the fragment detaches. The old accessor carried the same exposure, so that deserves its own look rather than being folded into this rename.

Nothing else in this file's logic should move. The validation branches, the ten-digit phone handling and the error keys all stay as they are. The SignUpTask constructor arguments also stay the same, apart from how the activity is obtained. The sign-in, confirmation and reminder fragments get the same treatment in parallel, along with the other files that still import the old packages. LoginPageEvent has to accept the account type that getUserAccount returns, and that still needs checking.

A test should confirm that the validation messages come from the right string resources for each invalid field. It should confirm that a successful sign-up posts a CONFIRMATION event carrying the account, the username and the password. That account must have the app language set, and the username must be written to the preferences. It should confirm that an error shows a single-button dialog with the mapped header and text. It should also confirm that pausing mid-request cancels the task and that resuming starts it again.